The dialog code in the operator maintenance action (MantOpAction) spells out the fully qualified class name org.eclipse.swt.graphics.Font every time it builds a font for a button, radio option or group. That happens about a dozen times. It makes each setFont call long enough to wrap awkwardly and buries the values that matter: face, size and style. The same type should be referred to by its short name everywhere in the file, so the widget setup reads like the other SWT code around it. Fonts, sizes, styles and the cleanup through Util.libera must not change at all.

Right now every font in this dialog is created with `new org.eclipse.swt.graphics.Font(...)` written out in full. That covers the "Aceptar" and "Cerrar" buttons, the three radio buttons in tpAccion, the three in tpOperador, and the group headers in tpAccion, tpOperador and dtsOperador. Each one is wrapped in Util.libera with the owning shell or group, which probably ties disposal of the font to that widget. The import block already brings in SWT, Image, Button, Composite and the others by simple name, but Font is missing from it. That gap is the only reason the long form shows up.

I'll add one import, org.eclipse.swt.graphics.Font, next to the existing Image import in the same package. Then I'll switch each construction site to the short name. I could instead pull the font creation into a helper, since the same Tahoma 8 NORMAL and Tahoma 7 BOLD pairs repeat many times. That would be a bigger change, though, and it would raise a real question about ownership. Each font is currently registered with Util.libera against a specific parent, sometimes shell and sometimes comp. Sharing instances or moving that registration could change when fonts get disposed. Keeping one `new Font` per site, with the same display, face, size, style and libera owner, leaves behaviour exactly as it is.

The main risk is a name clash. Before adding the import I need to confirm that nothing else in the file already uses a simple name Font from another package. The one odd import I know of is javax.xml.bind.Validator, which has nothing to do with fonts, but I still need to check the whole import list for awt or another Font. I also need to check for a nested class or field called Font. If there were a conflict, the compiler would flag it as ambiguous rather than quietly picking the wrong type, so it would at least be caught. Wildcard imports are worth a quick look too, because a single-type import beats a wildcard and could change what an existing unqualified Font refers to.

Some calls break the expression across lines in different places. A few break after `parent` and continue with `.getDisplay()` on the next line, and others break after `new Font(`. I'll leave those breaks alone and only shorten the type name, so the argument lists stay identical. That makes it easy to confirm by eye that display, "Tahoma", the sizes 7 and 8, and SWT.NORMAL or SWT.BOLD are unchanged at each site.

Nothing outside this file has to change. Font is used here only inside expressions and never appears in a public signature, so callers see the same API. Every remaining fully qualified occurrence in the file should be converted too, so the file doesn't mix the two styles. I'll search the file for the package prefix after editing to make sure none are left.

There isn't much for a test to check beyond a clean compile and the dialog looking the same. If there's any UI smoke test, it should open the dialog and confirm the Aceptar and Cerrar buttons and the radio groups still show Tahoma at the same sizes and weights. It should also confirm that closing the shell still disposes the fonts without leaking handles.